When the number of indicator dots is lowered with setCount and the selected page then changes, the indicator view can crash. Changing the page should work after any count change, with every dot reset and the right one selected.

Right now changeIndicator reads the child count of the indicator layout, takes position modulo that count, and only then calls initDot. initDot probably rebuilds the dots to match the count that setCount last stored. The loop still runs to the old count, so after a lower setCount, getChildAt returns null for indices that no longer exist and the setSelected call throws. The modulo can also point at a dot that is gone.

The simplest fix is to call initDot before anything reads the children. Then the null check, the greater-than-zero guard, the count and the modulo all see the rebuilt dots. If the new count is zero, the existing guard skips the loop. Nothing else has to change.

A test should raise the count, then lower it, call changeIndicator, and check that nothing throws. It should also check that exactly the dot at position modulo the new count is selected.